LuckApplication still builds its SDK configuration with the old AppConfigBuilder type. The rest of the project now reads configuration through SdkConfig, so the app falls out of step with the base CommonApplication and the other screens. The app also needs to supply a statistics configuration derived from the same settings: app id, secret, channel, package and flags. That way analytics is set up consistently with the SDK.

Today getAppConfigBuilder creates an AppConfigBuilder.Builder. It chains setAppId, setAppSecret, setChannel and setPackage, then setDebugMode(false), setLogEnabled(true), setHttps(true) and setCacheEnabled(false), and returns build(). Other code, such as the web fragment and the splash screen, now gets an SdkConfig from QfqSdkManager.getInstance().getAppConfig(). So the override here probably has to return SdkConfig to keep matching what CommonApplication declares. I'll switch the return type, the builder types and the import to sdk.SdkConfig. I'll keep the same setter chain and values, and I'll leave the noop and fixedCount calls in place.

The base class probably now also expects getStatisticsConfig. Rather than keep a second copy of the ids, I'll build a StatisticsConfig from the result of getAppConfigBuilder(). That keeps one source of truth. It does mean each call makes a fresh SdkConfig, which should be harmless if the builder has no side effects; I still need to check that. I also need to confirm that CommonApplication really declares both methods with these signatures. A test should check that the statistics config carries the same app id, secret and package as the SDK config.